In this fragment, pressing the shrink-text button keeps lowering the text size with no lower bound, so the text can become unreadable or the saved size invalid. The fragment's banner ads are also never destroyed when its view goes away, which leaks ad resources. Both should be fixed.

In the click handler, the kucult case subtracts 2 from boyut, applies it with nazar_tv.setTextSize, and stores it through a SharedPreferences editor. Nothing stops boyut from reaching zero or going negative, and that bad value is then saved and restored on later launches. I'll break out of the case early when boyut is at or below 2. That way no step can take it below zero, and nothing is written when the button has no effect. Clamping after the subtraction would also work, but it still writes to preferences on every press.

Separately, adView and adViewInline are never released. I'll override onDestroyView so it destroys each one, guarded by a null check, then nulls the field and calls super. That lets a recreated view load fresh ads. The onDestroyView code needs a look to confirm the field names match what the ad loading code uses. A test should check that repeated presses of kucult at a small size leave the stored size unchanged.